Several wishlist, login, size-help, favorite, delivery-check and close-button handlers refer to the SDK's join point builder by a `$`-qualified name, which Java source cannot resolve as a nested class. These classes should compile again so the crash-reporter patch hook keeps working, without changing how any handler behaves.

Each handler, such as `WishlistTabClickListener.onClick`, asks `EvdezoCrashReporter.getPatch` for a registered `Patch`. If one exists, the handler builds a join point with target `this` and its arguments, calls `apply`, and skips its normal body. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. `$` is the JVM's binary name for a nested class. In source, a nested class is named with a dot, so `javac` probably treats the `$` form as an unknown top-level type and fails. The fix is to name it `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. I could instead import only the outer class or fully qualify each use. Keeping one dotted form everywhere matches the current layout with the least churn.

The qualified use needs `PatchJoinPoint` itself to resolve, so I still need to check how that outer name gets into scope. The same edit repeats across many handler classes, with both `new Object[]{v}` and `new Object[0]` argument shapes. The rest of the builder chain and the early `return` stay as they are. A compile of the module is the first check. A small test should register a `Patch` for `onClick`, confirm the join point it receives carries the listener and the view, and confirm the tab logic does not run.